The QQ-binding fragment still uses placeholder parameter names: paramView in onClick, and paramString in showConfirmDialog and requestBindQq. These names say nothing about what the values are. That makes the flow hard to follow, from the typed number to the confirm dialog to the bind request. The parameters should have names that say what they hold, matching the cleanup under way in the sibling bind-phone and settings screens. Behaviour must stay exactly the same.

In this fragment, onClick switches on paramView.getId(). On the bind button it reads qqNumber from qqInput and checks only the length. showConfirmDialog takes the number as paramString and appends it to ensureHintText for the dialog message. It passes the same value to BindQqConfirmListener. requestBindQq puts paramString under the "qq" key and sends it to "user_10014". Nothing is broken. The generic names just hide the fact that every one of these strings is the QQ number, and that onClick's argument is the clicked view.

I am renaming the View to view and both String parameters to qq. I am not reusing qqNumber, because that name would shadow the field that onClick assigns. A shadowed name would make it unclear whether the dialog and request use the field or the argument. The rename is local to each method, so the signatures keep their types. The signature of the package-private requestBindQq is unchanged. That matters because the listener probably calls it, and that call site still needs a look to confirm nothing else changes. Every use inside each body has to change with its parameter. That means the switch, the hint concatenation, the listener constructor and params.put. No test needs new behaviour. An existing test, or a manual check, should confirm that the dialog text still shows the number and that the request still carries "qq" with that same value.